Code that wants to show a toast currently pushes raw strings into the shared toast flow by calling `tryEmit` on it. This leaks the flow's mechanics into every caller. Callers should get one clearly named, non-suspending way to send a toast message, so that call sites read as intent.

Right now the action that validates the source name and url emits `sourceNameOrUrlNotNull` by calling `events.tryEmit` directly. The clear-cache action, the search submit path and the download failure handler do the same. `events` is a `MutableSharedFlow<String>` with `extraBufferCapacity = 1`. Every caller therefore relies on `tryEmit` not suspending, and on the one-slot buffer holding the message until the toast collector takes it.

I'll add a small `show` extension on `MutableSharedFlow<String>` next to `events`. It simply calls `tryEmit`, so it never suspends and the buffering stays the same. Then I switch each call site to `events.show(...)` and import `app.toast.show`. A new wrapper object around the flow is the heavier option, and I'll skip it for now, because `eventFlow` and the existing imports keep working as they are.

A test should check that `show` delivers the message to a collector of `eventFlow` without suspending. The `saveSources` context lookup probably needs a separate look.